The main window checks dialog results against bare numbers. The settings dialog result is compared to 1, and the glyph dialog result to 2 for "accept" and to 8 for "interrupt". The colours used to draw the recognized image are also built from raw RGB triples. A reader can't tell what these values mean, and they can silently drift from what the dialogs actually return. The comparisons should read by meaning, and behaviour should stay exactly the same.

In MainFrame, after the settings dialog closes, the code tests `dlg.action==1` before applying the new settings. The glyph prompt tests `dlg.getAction()==2` to build a Glyph from the chosen font, and tests `==8` to throw an InterruptedException that stops recognition. These numbers are defined by the dialog classes, so the caller is coupled to private knowledge. If someone renumbers an action in one of the dialogs, the caller keeps compiling and quietly takes the wrong branch. I'll compare against named constants on the dialogs instead: `SettingsDialog.ACTION_OK`, `GlyphDialog.ACTION_OK` and `GlyphDialog.ACTION_INTERUPT` (the existing spelling). I'd rather keep the int protocol than switch to an enum or boolean accessors, because the dialogs and other callers already use ints and this stays a small cleanup. The same goes for the pixel colours: `Color.white` and `Color.black` give the same RGB values as `new Color(255,255,255)` and `new Color(0,0,0)`, and read more clearly.

The main thing to check is that the constants hold exactly 1, 2 and 8 in their dialogs, and that the dialogs set their action fields from those same constants. Otherwise the mapping changes. A test should confirm that OK in the settings dialog still applies the settings, that OK in the glyph dialog returns a glyph, that interrupt still throws, and that any other action returns null.